The topic viewer's comment list does not show any comments. The screen opens, but the RecyclerView stays empty even after the topic has loaded. Comments should appear as a normal vertical list so users can read the thread and scroll through it.

In mySetContentView, TopicViewerBaseActivity inflates R.layout.topic_viewer and then goes straight on to ad setup. Nothing gives the comment RecyclerView a layout manager. A RecyclerView with no LayoutManager lays out no children, so the adapter can hold items and still draw nothing. I'll attach a LinearLayoutManager to topic_viewer_comment_recycler_view right after setContentView, before the delayed setup wires up the adapter and the context menu. The alternative is to set it with an XML attribute in the layout, but doing it in code keeps the setup next to the inflate and matches the view-lookup style used here.

Other code still looks the view up under the old recycler_view id. Both LazyComponentFactory's ListScroller and setupDelayedCoroutine need to use topic_viewer_comment_recycler_view. In ItemListAdapter the body text also has to actually be set on its TextView. The Robolectric test should check that the list reaches at least three items. It also needs the window focused, probably because delayed setup waits on window focus.